The graph walker code reads node and edge payloads from prefuse items by typing the literal keys "bpClass" and "bpEdge" again in every place they are used. The same strings recur across the highlight thread, the base walker, and the edge visibility filter. A single mistyped key would quietly return null and lead to a null-pointer failure far from the cause. Every lookup should refer to one shared definition of each key.

In GraphWalkerHighlightThread, walkNodeItem and resetItems each call nodeItem.get("bpClass"), cast the result to PluginObjectNode, and then change its filter highlighting. That means setting highlight[type] in walkNodeItem and calling reset() in resetItems. The base GraphWalkerThread and EdgeVisibilityFilterHelper do the same thing with "bpEdge" for PluginAssociationNode. Nothing ties these literals together, so renaming a key or making a typo breaks only some lookups, and only when that code runs.

I'll route every lookup through the BigProjectConstants class, using OBJECTNODE for nodes and REFERENCE for edges. In this file that means adding the import and replacing both "bpClass" occurrences. The constant values have to equal the strings that are stored on the items today, or every lookup will return null. I still need to check where the tuples get populated. Those writers should probably use the same constants, and EdgeVisibilityFilterHelper also reads PluginObjectNode.class.getName() as a key, which is worth comparing. Behaviour should not change. A test should build a NodeItem carrying a PluginObjectNode and confirm that walkNodeItem marks highlight[type] and that resetItems clears it.